The download manager downloader queries DownloadManager for a download's status in two places: when checking whether a download is valid and when checking whether it has finished. Neither place ever closes the cursor it gets back. These cursors leak on every check, which can trigger leaked-cursor warnings and waste resources. Each query's cursor should be released once its status has been read, and the results must stay the same.

Both isValidDownload and isDownloadFinished call downloadManager.query with a filter on downloadId. They wrap the result in Kotlin's run, call moveToFirst, and read COLUMN_STATUS. isValidDownload treats anything other than STATUS_FAILED as valid. isDownloadFinished treats only STATUS_SUCCESSFUL as finished. Both return false when the cursor is empty. run only gives a receiver scope, so the Cursor is never closed. That holds on the early return inside the block, on the fall-through path, and when getInt or getColumnIndex throws. I could add an explicit close() before each return, but that is easy to miss on one of the paths and does nothing on exceptions. Switching run to use closes the cursor on every exit, including the non-local return from inside the lambda.

use passes the cursor as a parameter rather than a receiver. So I name it cursor and call moveToFirst, getInt and getColumnIndex on it explicitly. The status comparisons and the false fallback stay exactly as they are, and the @SuppressLint("Range") annotations still apply. If query can return null here, use handles null, but the cursor. calls would then need a look. A test should mock the cursor, check that close() is called for the failed, successful, pending and empty-cursor cases, and confirm the boolean results do not change.